The test that checks home reopening the disabled-account screen repeats the whole "catch the screen home started, pause home, clear the dropped starts, build the screen" sequence by hand. That sequence already lives in the shared home-start helper. Tests that reopen the screen from an already-running home should reuse that device-like handling, so the two copies cannot drift apart.

Right now `openDisabledScreen` in `HomeStart` does everything in one go. It builds the splash and builds home from the signed-in user's next started activity. It then asserts that the next started activity is `DisabledActivity`, pauses and stops home, and clears the application's remaining next-started activities. Last, it builds the screen from the captured intent. `DisabledActivityTest` needs only the second half. It resumes an existing home and wants the screen home opens again, so it copies the assertion, the pause/stop, the `shadowOf(...).clearNextStartedActivities()` call and the build inline.

I'll split the second half into its own function that takes the home controller and returns the `DisabledActivity`. `openDisabledScreen` then becomes setup plus a call to it, and it still returns the same pair. I won't add a flag to `openDisabledScreen` to skip the splash and home setup, because taking the controller is simpler and fits a home that is already running. The order inside must stay the same. The intent is captured before home is paused, and the clear comes after the pause, so starts made while home is still in front are dropped. The test then calls the new function after `home.start().resume()` and no longer imports `shadowOf`. The test should still check that the reopened screen is `DisabledActivity` and that the later push is handled on it.